Several Robolectric tests each teach the shadow media retriever about a fake video by hand: width, height, rotation, duration and whether it has sound. The video test helper does the same inside its own setup for real files. The same half-dozen lines are copied into VideoInfoCacheTest, AudioDataTest and the helper, so they can drift apart, and each test has to carry its own MediaMetadataRetriever, Uri and DataSource imports. There should be one shared, public way for a test to describe a fake video's metadata. Existing test behaviour should stay exactly the same.

Today the helper in TestVideos probes a real file with ffprobe for width, height and streams. It builds a DataSource from the context and the parsed path and registers width, height, rotation "0", duration and, only when an audio stream exists, the has-audio key with ShadowMediaMetadataRetriever. Then it registers the duration with ShadowMediaPlayer. VideoInfoCacheTest has a private addVideo that does the retriever part with caller-supplied values, including a non-zero rotation. AudioDataTest inlines the same calls with fixed strings. None of this differs in substance, so the fix is to pull it into one place.

I'll add a public static describe(context, path, width, height, rotation, ms, audio) to TestVideos that does only the retriever registration. The file-based helper will parse the ffprobe width and height to ints, pass rotation 0 and streams(file).contains("audio"), and keep its own ShadowMediaPlayer registration, because the synthetic-path tests never used the player. I'll keep describe limited to the retriever so those callers don't get player info they didn't have before. It has to take ints and convert them with String.valueOf. Integer.parseInt on the ffprobe output should be fine for plain csv numbers, but if there is stray whitespace it would throw where the old string pass-through did not. I need to check the run output is trimmed.

Next, VideoInfoCacheTest and AudioDataTest drop their private copies and now-unused imports and call TestVideos.describe. VideoInfoCacheTest keeps rotation 90, so its test that 90 degrees swaps the stored size still pins the rotation path. AudioDataTest's values are 640, 480, 0, 9000 and audio on. The existing assertions in both tests are the check that nothing changed. PhotoshootDetectorTest's in-file media provider is being moved to a shared TestMedia in the same spirit, but that is separate from this helper.